The dialer test never checks what happens when someone types a number that matches no country, such as a bare ten-digit North American number. The dialer should show the "how to dial" hint, and pressing dial should offer the number with a leading 1 in formatted form. Accepting should only rewrite the field; the call goes out on the next press. Without a test, a regression here could silently place a call to a wrong or unroutable number, so this flow needs coverage.

The dialer test dials a few numbers through the satellite server and checks the local URI of each call. It ends by pressing dial on an empty field and expecting the last number, 33123456789, to be recalled into the field and stored under "lastdialed". Nothing covers a number that fits no country. The dialer probably already offers a corrected number in an AlertDialog, but no test pins down the message, the button, or the fact that accepting must not place a call.

I'll put the new case right before the empty-field recall. I set digitsText to 5145551234 and check that the countryy label shows howtodialtxt. Then I press dial, take the latest dialog from ShadowDialog, and expect the message "1-514-555-1234". I click the positive button and settle. The field should read 15145551234, and the sipService call count should equal what I recorded before, so accepting the offer is shown to dial nothing. A second press then dials, and lastCall has to match sip:15145551234- plus the device, %23, and the did at satellite.example:25. This also confirms the corrected number takes the normal outbound path.

Because this case dials a number, the recall check that follows has to change. The last number dialled is now 15145551234, so both the recalled field text and the "lastdialed" preference must expect it in place of 33123456789. The test needs imports for AlertDialog and ShadowDialog. If the dialer turns out not to build the dialog this way, the test will show that.